The day workout screen has two faults. After a session, the completion summary shows far too many minutes: the recorded times are treated as seconds and a half minute is added before rounding, so totals come out inflated. Also, opening the title menu and picking "全部课程计划" before the day's workout has loaded crashes the app. The summary should show correctly rounded whole minutes, and that menu pick should do nothing until the data is there.

In the completion handler, CourseSportInfoActivity sums the "time" and "heat" entries of event.actionComplete. It then computes minTime as time / 60 + 0.5f, and the dialog call applies Math.round to that. Two things are wrong. First, the times are in milliseconds, as in the sibling summary code in CourseSportSolutionActivity, so dividing only by 60 overstates the result by a factor of a thousand. Second, adding 0.5 and then rounding again shifts every value up, so 1.2 minutes shows as 2. I divide by 1000 and then by 60, drop the extra 0.5, and let Math.round do the rounding alone: 90000 ms gives 1.5 and shows as 2. The same 0.5 offset is being removed in CourseSportSolutionActivity, so both screens will agree. I leave the precent calculation alone, including its Infinity when event.percent is 0.

The crash comes from moreClick. Option 0 reads mInfoModel.coursePhase, but mInfoModel is null until setInfoModel runs, for example when the info request fails. I could hide or disable the menu until the data loads, but the least intrusive fix is to add mInfoModel != null to the which == 0 condition. The analytics event and the navigation then both happen only when there is a phase to pass. The else-if chain then goes on to test which == 1, but a pick of 0 while mInfoModel is null fails that test too, which is what I want. The test should make info.do return an error code, open the screen, pick item 0, and assert that no activity was started and nothing crashed.